Two whole-app tests, the push-token test and the app-wide logout test, each carry the same long sequence for logging out through My page. That sequence switches to the My page tab, finds the logout row, waits for the confirmation dialog and presses yes. The copies can drift apart, and any change to the logout UI has to be fixed twice. The logout step should be a single shared test step that both tests use.

Today PushTokenTest and AppWideTest each do the same things themselves. They click the bottomBarMyPage tab and read the settings_logout string from app. Then, inside StandIns.await, they lay the container fragment's view out tall with StandIns.tall, click the matching row with clickRow, and poll for the "dialog_logout" DialogFragment. After that they wait for its dialog to be showing and click positiveButton. Because each test holds its own copy, both need DialogFragment, View and clickRow imports just for this. The push-token test also keeps a comment explaining the tall layout.

I'll move the sequence into StandIns next to the other shared steps, such as the social sign-in helper and tall, and have it take the MainActivity. Inside the helper, the string can come from main.getString instead of app, since it's the same resource. The DialogFragment and clickRow imports move into StandIns. In PushTokenTest, the R, View and DialogFragment imports go away. AppWideTest still uses R elsewhere, so only DialogFragment, View and clickRow leave that file. The tall-layout note moves into the helper's doc comment. The behaviour must not change: the steps and the awaits stay the same. Both tests should keep passing unchanged. The push-token test still sees LaunchActivity started, and the app-wide test still sees one logout error and no follow-up failure.